In MultiFormFamilyFragment, the method that hides the parent fragment's FAB while the soft keyboard is open uses the names viewX and pbj. Neither name says what it holds: one is the view whose touches and layout passes are watched, the other is the parent ProgramsFragment that owns the FAB. The same unclear names turn up in sibling fragments. Renaming them to descriptive names would make the keyboard and FAB logic easier to read and review. Behaviour must not change at all.

Today fabAction takes a view called viewX and casts getParentFragment() to ProgramsFragment under the name pbj. It sets a touch listener on viewX that makes pbj.fabArcLayout invisible and returns false, so the touch is not consumed. It also adds a global layout listener. That listener reads the window's visible display frame and the root view height to decide whether the keyboard is open. It then hides pbj.fabLayout and sets fabArcLayout to GONE, or shows fabLayout again when the keyboard is closed. The logic is fine. The names are the only problem: viewX tells a reader nothing, and pbj hides the fact that it is the parent programs fragment.

I'll rename viewX to touchView, because it is the view whose touches and layouts drive the FAB. I'll rename pbj to programsFragment, matching the type it is cast to. touchView is the same name I'm using for the parameter of the matching fabAction methods in MyCommunityFragment and MyUsage, so the three methods read alike. Pulling this duplicated keyboard-detection code into a shared helper is tempting. That would be a behavioural refactor, though, and the copies already differ. MyCommunityFragment keeps a keyboardListener to remove later, while this fragment does not. So I'm limiting this to a pure rename.

Both names are final locals captured by the anonymous inner classes. Every reference inside onTouch and onGlobalLayout has to be updated together, or the code won't compile. The comments, the log messages, the threshold check and the cast all stay exactly as they are, including the cast that throws if the parent is not a ProgramsFragment. No new test is needed. A successful build plus the existing behaviour of the FAB showing and hiding as the keyboard opens and closes is enough to confirm nothing moved.